When two loads of the XJRB resource list overlap, for example a search typed while the first page is still loading or a refresh during a load, one load can finish with the other load's page. The operator data from one request may also be put into the wrong page's items. The list then shows results that don't match the current query or page index. Each load should always deliver the page it fetched itself, with operator data added to that same page, however many loads are running at once.

Both load paths chain three steps: fetch a page via ResourceListRepo.loadXJRBList, query operators for that page's guids with queryAllOperForXJRBList, then inject the operators into the page content and emit the page. The second step stores its page in the field tempDraftPageData. The third step is a separate flatMap whose lambda sees only operMap, so its tempDraftPageData is the field, not a lambda parameter. If a second load writes the field before the first load's operator query returns, the first chain injects into and emits the second load's page. The field comment even admits that overlapping loads share it.

The fix is to give each chain its own page. I nest the inject-and-emit step inside the second step's lambda, chained on the queryAllOperForXJRBList observable. There the lambda parameter tempDraftPageData shadows the field and is captured per chain. I could pair the page with the operator map through zip or a small holder type. Nesting is smaller, though, and keeps the code nearly the same. I still assign the field, because other code may read it, which needs a check. I update its comment so it no longer claims to carry the page between steps.

The null handling must stay the same. A null page, or a page with a null summary, still queries with "" as the guids; a null page injects into a fresh empty ArrayList, and the step then returns Observable.just on that same page. Whether emitting a null page works under this Rx version is unchanged, and I am not touching it here. Both paths, the one that subscribes into searchDisposable and the plain load, get the same restructuring, each still ending in a ResourceXJRBListObserver built with initPageIndex.

A test should start two loads with different keys or page indices and hold back the first load's operator query until the second load has fetched its page. It should then check that each observer gets the page its own fetch returned, with operators injected into that page's content and not the other's. A second case should confirm that a null page still queries with empty guids and injects into an empty list.